Screens using a dialog built on the base dialog class can only learn that the user clicked positive or negative. They need to hear when the dialog is dismissed too. Attaching the listener should also chain straight into showing the dialog, instead of needing a separate statement.

Right now BaseDialogListener has default no-op callbacks only for positive and negative clicks. setDefaultListener stores the listener in mDefaultListener and returns nothing, so callers must hold the dialog in a variable before calling show. I'll add onDismiss(dialog, any) with an empty default body, like the existing callbacks, so every current implementer keeps compiling without changes. I'll make setDefaultListener return this as BaseDialogFragment so a caller can attach the listener and then call show(manager) in one expression. Because it returns the base type, subclass-specific setters have to be called before it in a chain. The header comment should mention that it returns the dialog.

Declaring the callback is not enough: something has to invoke mDefaultListener?.onDismiss when the dialog goes away, probably from an onDismiss override. That part still needs a look. It is also unclear what the any payload should be on dismiss. A test should check that the chained setter returns the same instance and that the listener's onDismiss fires exactly once when the dialog is dismissed, including when it is cancelled by back press or an outside tap while cancelable.